Two location requests misbehave. A "weather" extend call gets no location answer: the code that answers any other method id skips it, presumably because "weather" is in the set of known method ids. Separately, the "reqUrl" returned with nearby results is malformed when there are no paging parameters. The game id is then joined with "&" straight after "/neighbor", with no "?" to open the query, so the server cannot read it. Weather calls should get a location answer, and the request URL should always carry a well-formed game id.

After a fix, the dispatcher calls returnLocation, getNearby, getNearbyReqInfo and performOtherExtendMethod, and each one checks methodId itself. performOtherExtendMethod only acts when the id is non-empty and not in sMethodSet. METHOD_WEATHER is in that set, and probably none of the other helpers answers it, so a weather call gets nothing back. Taking sMethodSet out of the test would pull every known method into the generic path. So I keep the set check and add an explicit exception: the id is not in sMethodSet, or it equals METHOD_WEATHER. I also update the dispatcher comment so it says weather goes there. I still need to confirm that returnLocation and the nearby helpers ignore the weather id, or the caller could get two replies.

In appendReqUrl, rawUrl is the request URL plus "/neighbor" plus getNearbyQueryParam(). The gameid is appended last with a bare "&". When the paging part is empty there is no "?", and the URL breaks. The comment I add points to ConnectServTask, which opens the query with the gameid when the paging part is empty. I follow that: right after the base URL, I add '&' if the URL already contains "?" and '?' otherwise, and only then append the gameid. I drop the trailing append.

Doing this first means the later tag handling builds on a URL that already has its query started. I still need to check that it joins its parts the same way. getReqInfo swaps the "/neighbor" segment in this same URL, so the gameid carries over to it.

Tests should check a weather call that yields one location reply. They should also build reqUrl with empty paging and with non-empty paging, and expect exactly one "?" and the gameid in both.